On the study play detail screen, the activity's click forwarding can land on a fragment that is no longer displayed. When a fragment without the click interface attaches, the old listener quietly stays. Clicks should always reach the fragment currently shown, including after a failed payment.

Today StudyPlayDetailActivity overrides onAttachFragment and casts every attached fragment to clickImpl into mBtnCallListener. A fragment that does not implement clickImpl throws a ClassCastException, which is swallowed, so the previous fragment keeps the listener. The listener therefore tracks the last fragment attached that happens to implement the interface, not the one on screen. Whatever the activity forwards through mBtnCallListener (probably the handling after super.click(v)) can reach a stale fragment. I drop the override, and its now unused Fragment import, so attachment no longer decides who gets clicks. I still need to check where else mBtnCallListener is assigned and that it resolves to the shown fragment or is null-checked.

The test should follow the real switch: detail, then payment, a failed payment, then the order again. The tests' paymentShown helper waits on the balance and coupon texts of the shown view rather than the activity. The failed-payment test then clicks play_click_id on that shown view and expects the cancel button on the order shown again.